The metafile parser sets an instrument's status using bare integers 1 through 6 for the lines "start" to "done". Readers cannot tell which number means which stage without the comment. The status codes should be expressed by name, with parsing behaviour unchanged.

Each recognised line in the status-reading branch currently calls inst.setStatus with a literal from 1 to 6. The values are "start"=1, "stage1start"=2, "stage1done"=3, "stage2start"=4, "stage2done"=5 and "done"=6, and the comment explains that mapping. The numbers carry meaning only through that comment and their order in the chain. I want each call to pass a named status on Instrument instead, so the code is clear and stays in step with whatever else reads the status. Using names rather than an enum keeps setStatus's integer signature, so no other code needs to change.

This only works if Instrument actually defines STATUS_START through STATUS_DONE with exactly the values 1 to 6 in that order. I still need to check that in Instrument. Matching stays exact and case-sensitive, and unknown or space-padded lines are still ignored. A test should feed each of the six lines and assert that the status equals 1 through 6. It should also check that an unrecognised or padded line leaves the status as it was.